On the category list, a load that fails after the categories have already appeared should not take away the rows on screen. Users should keep seeing the categories and still be able to open them after a network error, not face an empty list.

The category screen fills a ListView through ClassifyListAdapter, which also handles the load callback. The test already waits for two icons and checks that the adapter reports two rows. What I need to look at is what onFailure does when a load fails after rows exist. Probably it resets or clears the backing list, or reports a count of zero, which would blank out rows that loaded fine. The fix belongs in the adapter's failure path. A failure should leave existing data alone and not notify a change that empties the list. I still need to check whether a first-load failure should behave differently, for example by showing an empty or retry state. Keeping the current data on failure is simpler than caching and restoring it.

The test calls onFailure directly with an IOException after the two rows load. It then asserts that list.getCount() is still 2. After that it clicks row 1 and checks that the ClassifyActivity intent still starts, so the kept rows must still be usable.